Two keys for alarm defect history records can count as equal yet produce different hash codes when the same result ID or history sequence number is written with a different scale (for example 1 and 1.00). That breaks lookups in hash-based collections and caches. Equal keys must hash identically.

Right now hashCode mixes in getResultId().hashCode() and getHistorySeq().hashCode() directly. Both values expose doubleValue(), so they are numeric objects, probably BigDecimal. BigDecimal's own hashCode depends on scale, so 5 and 5.0 hash differently. The key's equals probably compares these fields by numeric value, which would mean equal keys can land in different buckets. I still need to check equals to confirm. The fix is to hash the numeric value itself: convert each field with doubleValue() and take Double.valueOf(...).hashCode(). I could instead strip trailing zeros before hashing, but going through the double works for any Number. Losing precision on very large values only causes extra collisions. It cannot break consistency, because numerically equal values give the same double. The null checks and getActivityType's hash stay as they are.

A test should build two keys whose IDs and sequences differ only in scale. It should assert they are equal, that their hash codes match, and that a HashMap lookup succeeds across them.